The expense tracker screens still rely on the old connectivity helper in the manager app's util package. They should use the shared NetworkUtil from the posinventory network service package, as the other expense presenters are being moved to. Separately, the API layer can report a failure with no message. The Kotlin ExpensePresenter assumes every error comes with a non-null string, so a failure without text can crash the screen instead of showing an error or empty state. Every expense, income, payable and pay-log screen should handle failures reliably, with or without a message.

ExpensePresenter takes a Context and drives each expense screen. Every call checks connectivity through NetworkUtil, which is currently imported from the manager app's util package, and then hands an anonymous ExpenseApiCallback to ExpenseApiCall. The error paths vary by call. Most call offLoading and then either onError(errorItem) or onNothingFound(). The pay call forwards errorItem to onPayFailure. One call passes it to onNothingFound(errorItem). The last one reports onError and then offLoading. Every override declares errorItem as a non-null String.

That declaration is the problem. The callback contract says the error message may be null, for example when a request fails before any server message exists. A Kotlin override that narrows the parameter to non-null either no longer matches the contract or receives a runtime null check that throws on entry. Either way, a failed request with no text could crash the screen instead of reaching the view. The import is a separate issue. The Java presenters in this module, such as IncomeHeadsPresenter and the income and expense create presenters, are moving to xyz.quavetec.posinventory.service.network.NetworkUtil, and this presenter should use the same helper.

I will declare every onError override as String? and pass the value through unchanged. I considered replacing null with an empty string or a fixed fallback message at each call site, but that would repeat the same decision about a dozen times. It would also hide from the views whether the server actually said something. The views are better placed to pick a default message. For NetworkUtil I am only switching the import and keeping the same call shape, not wrapping it in a local helper. That assumes the posinventory class offers the same connectivity check under the same name, which still needs a look.

Some edge cases follow from passing null through. Wherever errorItem reaches a view, the receiving method must accept a nullable string: expenseViews.onError, the pay callback's onPayFailure, and the view methods onNothingFound(errorItem) and onError(errorItem). I need to check those interfaces and their implementations, and any Toast or TextView that displays the text should probably fall back to a default message. The error paths that ignore errorItem and just call offLoading and onNothingFound are unaffected. I also need to search for any other file that still imports the old managerapp NetworkUtil, so the module does not end up using two helpers.

A test should use a fake API that calls onError(null) for each presenter method. It should confirm that offLoading still runs where it did before, and that the expected view method (onError, onNothingFound, or onPayFailure) is called without throwing. A second case should pass a real message and check that the same text reaches the view. A third should make the connectivity check report offline and confirm that the offline branch behaves as before.